In the favorite-folder edit sheet, the delete option should close the sheet and open the delete-folder confirmation dialog through the same shared toggle action used elsewhere, not through its own separate dialog-switching class. This keeps that handoff consistent with the rest of the screen code.

At the moment, `onDelete` is built as a `SwitchDialogAction` over `editSheetVisible` and `deleteFolderDialogVisible`, with the int 4. It is then stored with `composer.j0`, so the remembered callback is that class. I want the same two flags and the same 4 passed to `app.video.ToggleAction` instead. I use the fully qualified name because it is unclear whether a plain `ToggleAction` import would clash with another name in this file. That is the only reference to `SwitchDialogAction`, so its import goes. The comment above the constructor still names `SwitchDialogAction` and probably needs updating too.

The main risk is the trailing 4. It looks like a selector for which body the action runs, so I need to check that `ToggleAction` reads 4 as hiding the edit sheet and showing the delete dialog. It should not do some other toggle. A test should call the remembered `onDelete` and check two things afterward. `editSheetVisible` should be false and `deleteFolderDialogVisible` should be true, so that the delete-folder dialog at the end of the function renders.